In the one-tap login dialog configuration, a local value holding the chosen screen orientation is named with an "m" prefix, as if it were a member field. That misleads readers of the class. Give it an ordinary local name, with no change in behaviour.

Inside DialogPortConfig, the code picks ActivityInfo.SCREEN_ORIENTATION_BEHIND when the SDK is exactly API 26 (O) and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. It stores the result in a local val called mScreenOrientation. That value is passed to updateScreenSize, and later to setScreenOrientation on the builder. The "m" prefix is the convention for member fields, and real fields such as mScreenWidthDp and mScreenHeightDp sit right next to it. So the local looks like state when it is only a temporary. I rename it to screenOrientation rather than promoting it to a field, because nothing outside this method needs it. The same naming cleanup probably runs through the other plugins.

Both uses have to be renamed together, or the builder call won't compile. The comments already describe the value without using the name, so they stay as they are. Behaviour is unchanged. The only check needed is that the module still builds and that API 26 still gets BEHIND, with every other SDK level getting sensor portrait.